When more than one LocationProvider is created, they interfere with each other. Every new provider replaces the location manager that all existing providers use, so an older provider ends up reading locations from, starting, stopping and checking readiness on the newest provider's manager. Its own manager can be left running with no way to stop it. Each provider should always work with the manager it created, whatever other providers exist, so that starting and stopping updates and reading the location behave predictably.

Today the provider keeps its BCLocationManager in a static field, locationManager, and the constructor assigns a fresh manager to it, wired to this instance's locationCallback. getLocation, startUpdatingLocation, stopUpdatingLocation and isReady all go through that static. The enabled flag, however, is per instance. So once a second provider is constructed, the first provider's calls reach the second's manager. If the first had already started, its isEnabled is true, and its stop call stops the second's manager and leaves its own manager running.

I want each instance to hold its own manager in a private final field, set once in the constructor, and to route all four methods through that field. I still assign the same manager to the static locationManager afterwards rather than removing it. Something else may still read the static, though I need to check that. Keeping the assignment avoids breaking such a reader, while this class no longer depends on the static's current value. Removing the static entirely would be cleaner, but only after confirming nothing reads it. Instance behaviour otherwise stays as it is: the setAccuracy call, enabled starting as false, and the guards in start and stop.

A test should create two providers with their own managers, start the first, construct the second, then stop the first. It should check that the first's manager got the stop call and the second's did not. It should also check that getLocation and isReady on the first keep asking the first's manager.